The context helpers call unclearly named functions (`a_2.a` from package `v6`, and `ut.a_2.a.w`) for permission checks and warning logs. They should use the standard permission check and the project's normal Timber logging, so the code reads clearly and failures reach the crash-reporting tree.

Right now `checkPermissions` loops over the given permissions and returns true on the first one where `a_2.a(this, permission)` equals `PackageManager.PERMISSION_GRANTED`. `contactUsTelegram` logs an open failure through `ut.a_2.a.w(t, ...)`. Both names are opaque. The comparison against `PERMISSION_GRANTED` suggests the first behaves like `ContextCompat.checkSelfPermission`, which returns that same int. The `w(throwable, message)` shape matches `Timber.w`, and the project already uses Timber through `CrashReportingTree`.

I'll switch the permission check to `ContextCompat.checkSelfPermission`, keeping the any-granted semantics and false for an empty list, and log with `Timber.w`. I'm choosing the named APIs over keeping the opaque wrappers because readers can trust them. The `v6.a_2` import then goes, and `ContextCompat` and `timber.log.Timber` come in. Whether the `a_2` classes have other callers still needs a look. A test should pin down any-granted versus none-granted and the empty case. It should also check that a failed URL open logs a warning with the throwable. Since `CrashReportingTree` keeps WARN and above, that warning probably reaches Crashlytics as a non-fatal.